The purple tab buttons in VisitActivity and AttendActivity draw their one-pixel border with the raw integer -1 as the stroke colour. It renders white, but nobody reading the code can tell that. The code should state white by name, and the look on screen should not change.

In VisitActivity the tab2_btn background is a GradientDrawable filled with 0xFF9761BF, with corner radius 15 and a stroke of width 1 whose colour is -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it reads like a sentinel or an error code rather than a colour. AttendActivity builds its tab3_btn background the same way with the same -1. I'll pass Color.WHITE instead and add the android.graphics.Color import to each file. Color.WHITE is the same int, so rendering stays identical.

I could write 0xFFFFFFFF to match the hex fill colour, but the named constant says the intent more plainly. Other activities probably build tab buttons the same way, so they still need a look for the same literal. No behaviour changes, so a test only needs to confirm the stroke colour is still 0xFFFFFFFF.